The dialog-with-buttons screen builds its binding around an included toolbar whose type no longer matches the include layout it is given. Its shared base class and the other screen bases now expect a different binding type for that include. As a result this screen no longer fits its base and risks a cast failure when it inflates. The screen needs to accept the include's real binding type again, so it builds and its toolbar stays wired for updates.

Today DialogButtonsBinding takes slot 6 of its seven-slot bindings array and casts it to HeaderToolbarBinding before passing it to the ActionButtonsBinding super constructor. It then reads this.toolbarBinding into a local of the same type and, if it is non-null, casts it to j_2 and sets its A field to this. The change handler that reacts to field id 1 also casts the incoming object to HeaderToolbarBinding before setting dirty bit 0x2. ActionButtonsBinding now declares its constructor parameter and its toolbarBinding field as ToggleFormBinding, and it extends j_2. So every place in this subclass that names HeaderToolbarBinding has to become ToggleFormBinding. Otherwise the super call does not compile, and the casts would fail on the object the include now produces.

I only swap the type. I keep the slot indices, the j_2 cast with the A assignment, the dirty-flag handling, and the local name headerToolbarBinding. The INCLUDES doc comment should name the new type so it stays accurate. An alternative would be to keep HeaderToolbarBinding and convert it, but the base field type rules that out. Other subclasses of the changed bases, such as GuidelineListBinding, already have the same swap, and any that are still left should be checked. A test should inflate this screen and confirm there is no cast error. It should also check that the included binding's A points back at the dialog binding, and that a change reported on field id 1 sets dirty bit 0x2.